When the side chasing passes the target on the last ball of the last over, the match ends more than once. The check that ends the match on that ball is followed by the end-of-over chase check and the last-over check, and these run the match-end work again, so the man of the match is named twice. A match should end exactly once however it finishes. A test that plays such a last-ball chase should pin this down.

In CricketBall, a ball that puts teamRuns past target in the second innings sets matchState.isMatchEnded. If that ball is also the last of the over, the end-of-over block runs the chase check again and reaches the same outcome. Then, when overCount equals matchState.difficulty, the last-over block decides the match once more. The ten-wicket check has the same shape. None of them looks at isMatchEnded, so each one that applies redoes the match-end work. The cleanest fix is to have all three checks skip when isMatchEnded is already set. Merging them into one end-of-match routine would be a much larger change, and the flag already carries the meaning I need. The ordinary paths should stay the same, because the flag is false until something ends the match. That covers a last over with no chase win, and a chase won in the middle of an over.

For the test, I move the toss sequence out of OversTest.startMatch into a shared MatchTest.tossWon(row) so TournamentTest can use it. The user bowls first, then chases on the last ball. The test reads matchState.ballCounter before play and expects it to rise by exactly one, since that is where the man of the match shows up. It also checks fielderPositions[0] == 2 and currentMatch == 2. Then it quits and drops the game so the later tour tests start clean.